The alarm notification module has some clutter. The scheduling code looks up the system alarm service twice and keeps one copy that does nothing, and the device-model property spells out the full class path. Tidy both without changing behaviour, so the module is easier to read and maintain.

In the scheduling method, `when` is set to `interval` plus `System.currentTimeMillis()`. The code then calls `getSystemService(Context.ALARM_SERVICE)` twice, first into `systemService` and then into `am`. As far as I can tell only `am` is used afterwards, so `systemService` is a leftover, but I still need to search the method to confirm that nothing reads it. I keep `am` and delete `systemService` rather than the other way round, because `am` is probably the name the rest of the scheduling code already uses. The `interval` and `when` logic stays exactly as it is.

`jsget_model` returns `android.os.Build.MODEL`. I want the short form `Build.MODEL`, which only compiles if `android.os.Build` is imported in this file. I still need to check whether that import is already there, and add it if not. The value returned is the same either way. A test should confirm that `model` still reports the device model string and that an alarm scheduled with a given `interval` still fires after about that many milliseconds.